Several things on the VPN screen misbehave. If I toggle the connect switch on and then cancel the system VPN permission dialog, the switch stays on although nothing is connected. When the tunnel is stopped outside the app and I refresh, the status reads disabled but the switch still looks on. Restoring the saved routing choice behaves as if I had just flipped it. Tapping the subscription alert link crashes on a device with no app for the link. A closed alert stays tappable, and leaving the screen during its countdown can crash. The screen should always reflect the real state and never crash.

Today `renderState` never sets `switchDisplay.isChecked` in the `Disabled` branch. It only enables the switch and shows the timer, so the switch keeps whatever position it last had. That explains two reports. A tunnel that dies outside the app renders as disabled while the switch stays on. And when the permission dialog is cancelled, the result callback does nothing, so the switch the user just flipped stays on. I want `Disabled` to force the switch off, and a cancelled permission result to call `renderState(vm.currentViewState)` so the current state is drawn again, switch included.

Setting `isChecked` from code raises a problem: a checked-change listener fires for programmatic changes as well as the user's. So at the top of the state rendering I clear the `switchDisplay` listener before the `when`. Each state branch is meant to attach its own handler again, and the branches I don't touch here still need a check that they really do. Otherwise forcing the switch off in `Disabled` could be read as a user disconnect. I considered guarding inside the view model by comparing against the current state. But the noise starts in the view, so silencing it there keeps the view model's inputs meaning "the user did this".

The routing switch has the same flaw. `ShowRouting` sets `switchRouting.isChecked = event.checked`, and the inline lambda listener then calls `vm.routingChecked` with the stored value. That probably reconnects or re-saves for no reason. To detach and reattach, I need to hold the listener in a field, so I move it into a `routingListener` property. `onViewCreated` installs it, and `ShowRouting` sets it to null, applies the stored value, and puts it back.

The alert has three separate issues. The link button calls `startActivity` with an `ACTION_VIEW` intent, which throws `ActivityNotFoundException` when no app handles it. I catch that and do nothing, matching what I'm doing for the link-opening paths in settings and subscription. Closing only animates alpha to 0 and leaves the view `VISIBLE`, so the button still takes taps. I add an end action that sets it to `GONE`, both on close and when the countdown finishes. The countdown runs in `CoroutineScope(Dispatchers.Main)`, which is not tied to anything. It keeps touching `binding` for its 333 steps of 30 ms after the view is gone, which is probably where the crash on leaving comes from. Launching it in `viewLifecycleOwner.lifecycleScope` cancels it with the view. That is simpler than cancelling `alertJob` by hand in `onDestroyView`, and `switchJob()` still replaces a previous job on reassignment. Once this is done, the `CoroutineScope` and `Dispatchers` imports go away. One edge case needs a look: when a later alert is shown, the path that shows it must reset the alpha and not just the visibility, or it would come back invisible.

Tests should pin down each of these. For the alert: the first link tap records the expected pay URL. With `checkActivities(true)` and no handling app, a second tap must not crash. After close and a short idle the alert is `GONE`. Destroying the activity mid-countdown and idling past ten seconds raises no uncaught exception. For the tunnel: after removing the VPN network and tapping refresh, the status is `vpn_disabled` and `switch_display` is unchecked. The routing test should still see the switch restored as checked after a relaunch, with the timer still ticking normally.